The login screen's QQ button is only covered when QQ is missing, where the user sees the "no QQ" message. Nothing checks what happens when QQ is installed and hands back an authorisation. The test suite should cover that path end to end. Tapping QQ should say QQ is starting. A QQ identity not tied to any account should go on to the third-party binding screen, marked as QQ. A QQ identity already linked to an account should land on the home screen. Without this, a regression in QQ sign-in would go unnoticed.

The Robolectric login tests already cover the negative third-party case. Tapping login_qq with no QQ present shows third_code_noqq, and tapping login_wechat shows third_code_nowechat. The positive QQ flow has no coverage. In that flow, Tencent's login intent resolves to the QQ app, the activity starts it, QQ returns a result carrying the token, and the app decides between binding and home.

For QQ to look installed under Robolectric, I plan to use ShadowPackageManager. I install a PackageInfo under Tencent.QQ_PACKAGE and register a ResolveInfo for an intent with action "com.tencent.open.agent.login" aimed at that package. I still need to confirm that this action and package are exactly what the SDK resolves against. I'm choosing this over stubbing the Tencent class, because it exercises the app's real check and real dispatch.

The reply reaches the activity through shadowOf(login).receiveResult, using the intent the activity just started (taken with the existing next helper). The reply carries a "key_response" JSON with an access_token of qq-1 and an openid. I expect two outcomes. First, with no user linked, the next started activity is ThreeInputAccountActivity with third_party_type set to "QQ". Second, I link a user in the fake server store: newUser, then the extra property "third_QQ" set to "qq-1". Another tap and the same reply should then lead to HomeActivity. Running both branches in one test shows the decision depends on server state, not on some flag left in the activity. It also relies on toast(R.string.third_code_startqq) being shown before launch. Re-tapping after the first result may trip a double-launch guard, and that needs watching.

The test needs new imports: Activity, ActivityInfo, PackageInfo, ResolveInfo, ShadowPackageManager and Tencent. Separately, an activity in the enter package drops its unused Intent import. That is tidy-up, probably from related work nearby. The test should pin down the starting toast, the binding target and its type extra, and the home redirect once the QQ token is linked.